The chat message listener's voice-to-text callback names Glide's target type through an unclear short name, `j`, imported from `com.bumptech.glide.f.a.j`. It should use Glide's public `Target` type, so the interface builds against the real library and reads clearly. Voice-to-text behaviour must stay unchanged.

`MessageAdapterListener` declares `onVoiceToTextResult(ChatMessage2, j<TranscribeOutcome>)`, with `j` imported from `com.bumptech.glide.f.a.j`. That package does not match Glide's public API, so the signature is hard to read and probably does not line up with the library the rest of the chat code is moving to. The same target object travels a chain. `VoiceMsgHolder`'s callback `onVoiceTextReady` hands it to `MessageAdapter`, and the adapter passes it unchanged to `listener.onVoiceToTextResult`. So I switch the import to `com.bumptech.glide.request.target.Target` and change the parameter type to match.

I keep a plain import rather than a fully qualified name, since the interface has a single use. The holder and the adapter must take `Target` too, or the adapter's call into the listener stops compiling. Every implementer of `MessageAdapterListener` still needs a look, since its overriding method has to match the new signature. A test should check that a voice-to-text request still delivers the `TranscribeOutcome` to the given target.